After a user signs in, the device does not reliably get registered for push notifications. A token that FCM delivered earlier through onNewToken is not sent to the backend. Users should start receiving pushes as soon as they sign in, and should stop receiving them once they sign out.

Right now `PushRegistration.register(context)` only calls `registerDevice`, which fetches a token and sends it. Nothing in the activity triggers registration when the auth token appears. So a token that FCM handed to `VgogoFirebaseMessagingService.onNewToken` before sign-in is stored in prefs, but it never reaches the backend. I'll have `register(context)` call `registerDevice` and then send whatever token is stored under `KEY_FCM_TOKEN`, which is either the freshly fetched one or the last `onNewToken` value. In `MainActivity` I'll collect `AppGlobals.authToken` and run `BoardTask` kind 13 in a `LaunchedEffect` keyed on it whenever it is non-null. That covers both an existing session at start and a fresh sign-in. Keying on the token value means a later sign-out followed by a new sign-in registers again.

The test needs to pin down the whole cycle against the fake backend store. It should deliver "fcm-1" through the service's `onNewToken` before sign-in. Then it signs in and waits until `store.devices["fcm-1"]` equals the user's id. Finally it runs the sign-out action continuation and asserts that the device entry is gone. Whether the sign-out path already unregisters still needs a look.